Our view models are built in inconsistent ways. Depending on the screen, the constructor takes a different provider type: some are parameterised by params and use cases, and one is named differently again. The use cases are then reached through either `usesCases` or `useCases`, and the first is misspelled. Adding or wiring a view model means remembering which variant a screen uses. I want every view model, starting with the Explore screen, to receive its dependencies in one uniform way and to reach its use cases through one accessor, with no change in behaviour.

Right now `ExploreViewModel` takes a `BaseViewModel.ViewModelProvider<Any, ExploreViewModel.UseCases>` and calls its use cases through `usesCases`. That covers the categories load, the delayed data-if-needed fetch, the three section requests posted together on a main-looper `Handler`, and the play/pause path. Other screens differ. `CategoryShowsViewModel` and `DiffusionViewModel` take a `BaseViewModel.Provider<…>`, `ShowViewModel` takes a `BaseViewModel.ProviderFactory<…>`, and those three use `useCases`. The base class apparently accepts several provider shapes. That is the root of the inconsistency.

I'm moving every view model's constructor to a single non-generic `BaseViewModel.ViewModelDependencies` parameter and renaming the accessor to `dependencies`. I could pick one of the existing generic provider types and standardise on it, but each still carries the params and use-case types the subclass already declares in its `BaseViewModel<…>` supertype. A single injectable type removes that duplication and keeps injection uniform. The generic arguments stay on `BaseViewModel` itself, so `dependencies.getExploreCategories` and the others remain typed. In the other view models I'm writing the nested `Params` and `UseCases` types fully qualified in the supertype position. Some of those files also gain an explicit `androidx.lifecycle.liveData` import, probably because the `liveData` builder no longer resolves through what it reached before. `CategoryDiffusionsViewModel` switches its live event from `fire` to `post`, which I need to check against the event class.

Behaviour must not move. The reload and load delays, the one-new-`Handler`-per-call pattern, and the firing order of recents, highlights and best-of all stay as they are. In `ExploreViewModel` tracking runs before `playerLaunchAod` and never on pause. In `CategoryDiffusionsViewModel` it runs after launch. I'm only replacing the receiver. Every other view model still on the old provider types has to be migrated too, along with whatever constructs them, such as factories and injection modules. Those still need a look.

A test should pin down two cases. When the clicked diffusion is the current one and is playing, only `playerPauseAod` runs. Otherwise `trackPlayDiffusionUseCase` gets the id and advertiser, and `playerLaunchAod` gets a context with that id. A second test should check that the delayed section load calls all three section use cases.